The library example screen doesn't show off the tab and banner widgets well. The tab pager under the indicator is a plain support ViewPager, so the example can't demonstrate or test the library's own pager: switching paging on and off, and the timer and touch callbacks it reports during a drag. The selected tab also keeps the indicator's default white highlight, and the banner slides have no background colour. The example should use the library's pager for the tab pages, highlight the chosen tab in the app's primary colour, and give the banner slides that colour as well.

At the moment LibraryExample builds `tabPager` as a stock `ViewPager` and exposes it as that type. That's why a test can't reach the library-specific behaviour: `setScanScroll`, `setTimerlistener` and `setMyOnTouchListener` exist only on the library's `MViewPager` in `com.library.view.tab`. I'll change the field type and the construction to `MViewPager` and drop the support ViewPager import. `MViewPager` probably extends ViewPager, so `setId`, `setAdapter` with `BannerPagerAdapter`, and the indicator wiring keep working, but I still need to check how the indicator binds to the pager.

For the highlight, I'll call `indicator.initSet(-1, -1, -1, R.color.colorPrimary, true)` right after constructing the indicator. I'm assuming -1 means "keep default" for the first three arguments and that the fourth is the selected colour resource. I need to confirm that in `ViewPagerIndicator` before relying on it. The banner slides from `page(...)` get `setBackgroundResource(R.color.colorPrimary)`. To do that I'll collect them into a list first instead of passing `Arrays.asList` inline. That needs a `List` import, which may already be present.

The existing indicator test compares against 0xFFFFFFFF, so it has to resolve `R.color.colorPrimary` instead. Three checks stay the same: the first tab is chosen initially, moving the pager to 1 moves the highlight, and clicking the third tab selects page 2. A new test should pin down several things. With scan scroll off, `setCurrentItem(1, false)` leaves scrollX at 0. Once it's re-enabled, item 2 lands at twice the width. A down/move/up sequence reports false, false, true to the timer listener and true, true, false to the touch listener. Those expectations describe `MViewPager`'s behaviour, so I'll check them against its implementation.